The info screen adapter and the four row classes it displays agree on row types only through bare numbers 0 to 3. Each row class returns one of these from typeOfResult(), and the adapter switches on the same literals to pick a cast and a layout. Nothing ties the two sides together, so changing or adding a type means hunting for matching digits across files. I want the row type codes defined once and used by name on both sides, with the same values and the same screen behaviour. A few misspelled local and parameter names should be cleaned up along the way.

Right now getView in FuncInfoAdapter switches on object.typeOfResult() with the case labels 0, 1, 2 and 3. Each case casts to a concrete class: EnGeneralInfo, EnSectionInfo, EnSessionInfo or EnIExtraInfo. It then calls showHideLayout(holder, n) with the same literal. showHideLayout repeats the numbers in its if/else chain to decide which of the four layouts is visible. On the other side, each row class hard-codes its number in typeOfResult(). The contract between them lives only in comments such as "type code 1" and "Type is 0–3". If a code drifts on one side, the adapter either casts to the wrong class and throws ClassCastException, or silently leaves a recycled view showing another type's layout.

The fix I want is one named definition per code, used everywhere. I'll use INFO_TYPE1 through INFO_TYPE4 in the shared Constants class under the screens package, and I'll check that those names don't clash with anything already there. An enum would be tidier in the abstract. But typeOfResult() returns int through IObjectInfo, the adapter switches on that int, and showHideLayout takes an int, so an enum would ripple into the interface and every implementer for no behavioural gain. Named int constants keep every signature as it is.

One constraint matters here. These values appear as switch case labels, so they have to be compile-time constants: static final int fields with literal initializers. They also have to stay distinct, because a duplicate label won't compile. I'll keep the values at exactly 0, 1, 2 and 3. The comments describe codes outside 0–3 as leaving the view untouched, and other code probably relies on the numbers themselves, for example a getItemViewType or getViewTypeCount override or whatever builds the row list. That needs a look before I assume only the names matter.

The files that have to change together are the adapter and the four row classes, each of which gains the import and returns its named code. While I'm in the session branch, I'll rename itemSesssion to itemSession. I'll also rename mListSession to listSession, since the m prefix suggests a field and this is a local. In MasterManageDataVouchers, setListVouchers takes a parameter named listVouche, which I'll rename to listVouchers. The assignment uses this.listVouchers, so the shadowing is harmless. None of these renames change behaviour. The session loop rebuilds txtSession from scratch on each outer pass, so its final value is a single join of the day's sessions whatever the outer count. I'm not touching that logic, only the names inside it.

Edge cases stay as they are. A type code outside the four constants still falls through the switch, and showHideLayout still does nothing for it. The session text for an empty list is still "". A day with 09:00–12:00 and 14:00–18:00 still reads "09:00-12:00, 14:00-18:00". The null assumptions on getmDay(), the day name and the extra info title and description are unchanged.

For tests, I'd pin each row class's typeOfResult() to its named constant and assert that the four constants are 0 through 3 and distinct. That guards both the switch and anything else keyed on the raw numbers. An adapter-level check should bind one item of each type, including into a recycled view previously used by another type, and confirm that exactly the matching layout is VISIBLE while the others are GONE. A check on the session text should cover the multi-session join and the empty case.